When the cached home poster list has no posters, the saved JSON has no "data" key. Loading that cache then fails before the menu is read, so the home screen loses its cached menu. Cached menus should load whether or not poster data is present.

In HomeListCache, loading the poster cache builds a HomePosterListResult and then calls root.getJSONArray("data"). Saving the poster writes the "data" key only when poster.data is non-null and non-empty. So any poster with null or empty data round-trips into JSON without "data". On load, getJSONArray throws, and the menu parsing after it never runs. The caller gets back a result that has neither data nor menu. The loader already checks dataArray for null and for length() > 0, so the code clearly expects a missing array to be possible.

The fix is to use optJSONArray, which returns null instead of throwing. The existing guard then skips the data block and falls through to the menu. I prefer this to always writing an empty "data" array on save, because caches already on disk without the key would still fail to load. When the key is missing or the array is empty, posterResult.data stays unassigned, the same as before. I also need to update the comment in the save path so it describes the new load behavior. A test should save a poster with null data and a non-empty menu, load it back, and check that the menu survives and data is unset.